The HTTP helper classes carry small readability problems: throwaway local variables that only copy a parameter, and a variable that is set to an empty string and then reassigned at once. I want these tidied so the request code reads directly, with no change in behaviour.

In Put, the first method copies pUrl into a local named request and uses it only to build the URL, so I'll pass pUrl to new URL directly. In the JSON method, json is initialised to "" and then immediately overwritten by jsonObject.toString(), so I'll declare and assign it in one line. The comment there still holds: a null jsonObject throws at that point, and the catch returns "". The same kind of cleanup fits Soap's redundant urlString and infWebSvcRequestMessage, Get's HttpGet variables named del, and log calls in Get and ResumenFlujo that name the wrong class or method.

Behaviour should not change. The body encoding, the PUT method and the headers all stay as they are. No new tests are strictly needed, but a test that sends a PUT with form parameters and one with a JSON body would confirm the request goes out the same. A test with a null jsonObject should still get "".